The reader's tap handling is hard to follow because its state parameters are misnamed. What it calls the "selected text" is really the open footnote. "rightToLeft" is really the horizontal-layout toggle. The "search query", "anchor item" and "mode state" are really the selected text, the selected highlight and the highlight group. The names in the calling handler are no clearer. Anyone reading or changing the tap order (close the footnote, else clear the selection, else turn a page, else toggle the menu) can easily pass or clear the wrong state. Please make the names and comments say what each piece of state actually is. Tap behaviour must not change.

DrawerTapHandler is a function of the tap Offset. It is built by ReaderTapHandler inside detectTapGestures and receives its state as thirteen positional constructor arguments plus a mode. Both branches of the `when (mode)` work the same way. They do nothing while the drawer is open or animating. If the nullable string state is set, they null it and stop. Otherwise, with no active selection, a tap inside the band 50dp from the top and bottom edges may page: with gestures enabled and the boolean toggled, a tap in the left fifth on a page above 0 scrolls back. Taps outside that band toggle the menu. If a selection is active, the tap clears it, resets a string to "", nulls a Highlight and empties a highlight list.

The trouble is purely in naming. The nullable string that is closed first is called selectedText, but it holds footnote text. The doc comment repeats the mistake ("clear the selected text"). The boolean that decides the left-fifth paging rule is called rightToLeft, yet it is the horizontal-layout flag. The three values reset alongside the selection are called searchQuery, anchorItem and modeState. The comment talks about "query, anchor and match list", but these are really the selected text, the selected highlight and the group of highlights. ReaderTapHandler makes it worse: its own fields (tapHandledState, highlightState, dialogState, menuState, sheetState, scrollState and so on) don't line up with what they carry either. The only thing keeping the wiring correct is argument order, and nothing in the names would catch a swap.

I'll rename in both classes together so each name matches across the call. In DrawerTapHandler that means footnoteText, horizontalLayout, selectedText (now a non-null String), selectedHighlight and groupHighlights. In ReaderTapHandler it means footnoteTextState, selectionState, menuVisibleState, pageTurnEnabledState, horizontalLayoutState, pagesState, selectedTextState, selectedHighlightState and groupHighlightsState. The positional order stays the same, so what reaches each slot does not change. I'll update the class comment to "close the footnote" and reword the selection-reset comment. I'll also drop the one-use `rtl` local and test isToggled(horizontalLayout) directly, since the local only repeated the wrong name. One alternative is to switch the call sites to named arguments, or to merge the two nearly identical mode branches. Either would be a reasonable follow-up, but I want this change to be a pure rename that is easy to check by eye. Merging the branches in particular would mix a behavioural refactor into it.

The main edge case is the name selectedText, which now means something different. It used to be the nullable footnote string and it becomes the non-null selected-text string. Any leftover reference that still expects the old meaning would either fail to compile (null vs. "" assignments) or, worse, quietly touch the wrong state. So I'll check each use carefully rather than trusting a search-and-replace. The bounds stay as they are: the 50dp margins, the 0.2f width fraction, `currentPage > 0`, and the PagerScrollCoroutine arguments.

Beyond ReaderTapHandler, whoever creates the ReaderTapHandler probably passes its states positionally as well. I still need to check that caller to confirm the values it hands in really are footnote, selection, menu visibility, gesture flag, layout, pages, selected text, highlight and group, in that order. If any differ, the new names would be describing wrong wiring, and that would be a real bug to fix separately.

A test should fix the tap priority. With a footnote open, a tap only nulls the footnote and leaves the selection alone. With a selection active, a tap nulls the selection, sets selected text to "", nulls the selected highlight and empties the group, and does not page. With horizontal layout on and gestures enabled, a tap at x below a fifth of the width on page 1 scrolls back, while the same tap on page 0 does not. Running these for both mode values guards against the two branches drifting apart.